The selection menu's hand-off to foundation's text context menu only takes an extension-receiver block returning Unit. Menu-building code that passes the scope as an argument, or returns a value, cannot use it. The menu-action lambda kind also has no readable name at call sites. Both should be fixed.

Today TextMenuItems.addItems takes block as TextContextMenuBuilderScope.() -> Unit and passes it straight to addPlatformTextContextMenuItems along with the context, editable flag, text, selection and behaviors. That shape fits a receiver lambda returning Unit. Callers that build SelectionContainer's own items (Copy, Select all) probably go through ActionLambda2 dispatch, where the scope arrives as an ordinary parameter and something may come back. For them the receiver shape forces awkward wrapping at every call site. I'm changing the parameter to (TextContextMenuBuilderScope) -> Any? and adapting it locally with { block(this) }. The foundation call stays as it is, and the result is simply dropped. A plain lambda returning Unit still fits the new type, so existing call sites need rewording, not restructuring. I'll also add a MenuActionLambda alias for ActionLambda2 so the kind 24 case reads clearly.

Callers elsewhere that used this inside the block have to take the scope as a parameter, so those files need a look. A test should check that the scope the block receives is the same one foundation hands over, that items it adds still sit between the platform items, and that a non-Unit return value doesn't break anything.